The face-registration screen behaves correctly, but its code is hard to read and review. It returns results to the calling screen as bare -1 and 0, which relies on a comment to explain what they mean. It also carries noise: a boolean written as a redundant true/false ternary, needless casts and parentheses, a local named datString that actually holds a user id, and spinner callback parameters named arg0 to arg3. I want the file cleaned up so intent is clear on sight, without changing any behaviour, including the result codes the caller receives.

Today this activity ends in many places with setResult(0) or setResult(-1), or assigns resultCode = -1 and resultCode = 0 before one shared setResult call. The values are right: -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, as an existing comment in the upload handler says. But a reader only finds that out by reaching the comment, and the bare setResult calls in the HTTP error paths, the dialog button handlers and the parse-failure branch have no explanation at all. The root issue is literal numbers standing in for named framework constants.

I'll use RESULT_OK and RESULT_CANCELED everywhere the activity reports a result. The activity inherits them, so they need no import, and the values are identical, so whatever the caller checks in its onActivityResult sees exactly what it sees now. Once the names carry the meaning, the comment mapping -1 and 0 to those names is redundant, so I'll drop it. I won't add a local wrapper or an enum of my own. The framework constants are the vocabulary any Android reader already knows.

The same pass covers smaller readability problems. In the bitmap-fitting code, fit_horizontal is assigned a comparison followed by "? true : false". The comparison is already a boolean, so the ternary goes. In the AFR_FSDK_ExtractFRFeature call, AFR_FSDKEngine.CP_PAF_NV21 is wrapped in parentheses that do nothing. The Toast.makeText calls for phone_no_null and name_no_null cast getApplicationContext() to IMApplication. makeText takes a plain Context, so the cast adds nothing and ties the line to the application class for no reason. I'll remove it, and the toasts still show with the application context as before.

Naming is the last part. In both places where the phone-plus-mEntid string or the server data plus mEntid is built and passed to queryname, the local is called datString. The comment right above one of them calls it the user id, so userid is the honest name. In the spinner listener, onItemSelected(arg0, arg1, arg2, arg3) becomes onItemSelected(parent, view, position, id), and onNothingSelected gets parent. The body then reads naturally: position 0 shows the phone layout, and selecterSp stores the position. These are parameter and local renames only, so no signature changes for callers.

The edge cases are mostly about not changing behaviour by accident. The shared resultCode in the upload handlers still flows into one setResult call followed by finish(). The failure paths still call deletePeople where they did before, in the same order relative to setResult and finish. The ternary removal keeps the strict less-than comparison exactly as written, so the fit decision is unchanged for every bitmap and canvas size. Sibling activities such as EditFaceActivity, BatchRegisterActivity and DetecterActivity are getting the same treatment: named result codes, no IMApplication casts on toasts, and named constants for SDK format codes and toast durations. So this file should match that style. Any other screens that still use bare result codes probably deserve a look too.

There is no new logic to test, so a test should pin down that nothing moved. Specifically, the successful registration and dialog-confirm paths should still deliver RESULT_OK (-1) to the caller. The HTTP-error, compress-failure and parse-failure paths should deliver RESULT_CANCELED (0) and finish the activity. Selecting spinner position 0 should show the phone layout and record 0 in selecterSp, while any other position hides it. A compile plus a quick run through the register flow should cover the rest.